Across the pairing flow, debug logging and click tracking go through long static calls. Every log line repeats the same level 4 and a trailing null, and every tracking call passes the Context in as its first argument. This pads each callback with boilerplate and makes the actual message hard to spot. Some places also call a differently named logging entry point at the same level. I want one short, consistent way to log a debug message with a tag and to fire a tracking event from a Context. Logged text, tags, levels, event names and parameters must stay exactly as they are.

Right now every debug message in these pairing callbacks is written as AppUtils.logDebug(4, message, tag, null), often spread over six lines. The level is always 4 and the last argument is always null, so the only parts that matter are the message and the tag. Click tracking is AppUtils.trackClick(context, eventName, ...pairs). In ConnectUiCallback the same kind of message goes through AppUtils.log(4, ..., null) instead, which makes two spellings for what looks like the same debug log. Whether log and logDebug behave identically at level 4 still needs a check before I merge them.

I plan to add a top-level logDebug(message, tag) in app.time that fixes the level at 4 and passes null for the last argument, plus a Context extension trackClick(eventName, vararg pairs) that forwards to the existing tracker. The obvious alternative is to keep the AppUtils object and add shorter overloads to it. That would still leave the AppUtils prefix and the context-first call shape at every call site. A Context extension reads naturally at spots like view.context?.let { it.trackClick(...) } and ctx.trackClick(...). Each file then imports logDebug, and trackClick where it tracks clicks, in place of AppUtils. I need to find every AppUtils user in these packages, including TrustApplyCallback, ReportStatusLambda, ApplyTrustLambda and PairingOverLambda, so the old import can go wherever it is no longer used.

The edge cases are about keeping behaviour identical. The vararg pairs must reach the tracker unchanged, so in PairingOverLambda fail_reason is still sent only when the reason is non-empty and success is false. Null handling stays at the call sites: the view.context?.let guard and the ctx != null check still skip tracking when there is no context. Message strings, including the Chinese text and the odd arrow character, must not change, because people may grep logs for them. Explicit tags such as "SelsariaDevicePairHelper" must pass through as given.

A test should capture the logger and confirm that logDebug emits level 4 with the given message, the given tag and a null fourth argument. A second test should confirm that Context.trackClick delivers the same event name and key-value pairs as the old call, both with no pairs and with several.